The ad helper class that the activities call is named `fortran`, and its methods and public fields carry names like `permit`, `maheshwar`, `qays`, `peninsula`, `ekachandra`, `pollutant`, `lafayette`, `cabernet` and `warning`. None of these says what the member does, so anyone reading the activities' ad-gating logic has to keep looking back at the helper to know which call counts shows, which checks timing, and which loads or shows an interstitial. I want the helper and its members renamed to say what they do. The ad behaviour must stay exactly the same.

In this activity, `onCreate` calls `fortran.presented` for one-time setup. It reads the show and click counters for `surfCode` through `permit` and `maheshwar`, and it checks timing through `qays` before setting `adDue`. When the gate passes, it sets the type with `operating` and then loads and shows with `peninsula`. For `homecomingCode` it preloads with `ekachandra`. On resume it checks `pollutant` to see whether something is preloaded and compares `cabernet` against the placement. It calls `evansville` to drop a stale preload before loading again, and it reads `warning` to decide `refreshNeeds` after the `vedmohanCode` marker. The click listener ends in `pollutant`/`lafayette` or `finish`. The logic is readable, but the names hide what each step means.

So the problem is naming, not behaviour. I am doing a straight rename. The class becomes `AdManager`. The counters become `showCount` and `clickCount`, the timing test becomes `isDue`, and setup and type become `setup` and `setAdType`. The load paths become `loadAndShow`, `preload` and `showPreloaded`. `pollutant` becomes `isPreloaded`, `evansville` becomes `release`, `jwalia` becomes `handleActivityResult`, and the public strings become `preloadPlacement` and `shownPlacement`. I choose names from what each method does at its call sites and from the helper's own Javadoc, for example "Must be called before the load, show and check methods".

I could leave the class name alone and only add comments at the call sites, which is the style this file already uses. But comments drift, and every other activity would still need them. Renaming the members fixes the meaning in one place. I keep every argument list and argument order identical, so nothing changes except identifiers. That includes `isDue` still taking `qaysFirst`/`qaysSecond`/`qaysThird`, `loadAndShow` still taking the key, activity, `improvedValue` and placement, and `showPreloaded` keeping its order. The `waterloo` config fields (`permitLimit`, `maheshwarLimit`, `qays*`, `ekachandraKey`, `operatingKey`) keep their names. Renaming them belongs to a separate change.

Edge cases are about behaviour I must not disturb. The helper's Javadoc says `setup` must run before `showCount`, `clickCount` or any counter write, and that later calls do nothing once `facebookAdType` is non-null. So each activity still calls it first. `setAdType` still lower-cases its value. A null type still makes equals calls throw inside the swallowed catch blocks. The field comparisons `preloadPlacement.equals(homecomingCode)` and `shownPlacement.equals(surfCode)` still dereference the same fields as before. If those can be null at that moment, they fail just as they did before the rename. I also update the comments that name old members, such as the `vedmohanCode` note and the "every path except lafayette" note, so they refer to the new names.

Every caller has to move together. `understood` uses the same calls for `slotC` and `slotD`, the helper class and its file get renamed, and the test class `fortranTest` becomes `AdManagerTest`. A test name there mentions the old `khalid` method, so it follows the new name. Other files probably reference `fortran` too, perhaps manifests or ProGuard rules that keep the class by name. I still need to search for those, because a leftover string reference would only fail at runtime.

For testing, the existing Robolectric suite should pass unchanged apart from the renamed identifiers. For example, `showCount(activity, start)` should move from 0 to 1 under the seeded configs exactly as `permit` did. The admob show-and-preload path through `understood` should behave as before. A full build is the main guard, and any surviving code reference to `fortran` should break compilation.